In the aside template list, voice playback gets confused once rows scroll and their views are recycled. A row now showing a different aside can be taken for the one that is playing. Tapping it stops playback instead of switching to that item, and it can show the other item's playback progress.

Audio also keeps playing after the adapter is detached from its RecyclerView, because nothing stops it there.

Taps and progress should always apply to the item that is actually playing, and leaving the list should stop playback. The sibling aside list adapter needs the same behaviour.

Today the adapter decides which bar is playing only by the `curPg` reference. `curPg` is the `StudentPreviewProgressGroup` that was tapped, and it is set only after a successful download. RecyclerView reuses that same view for other positions. So the check `curPg == pgVoice` can be true for a row that now shows a different aside, and the tap just stops playback. The progress callback has the same problem. It writes `setPlayProgress` into whatever position that captured view is currently bound to.

I plan to record the playing adapter position, `curPos`, next to `curPg` at the moment download succeeds. `convert` already stamps `pgVoice.position` from `helper.adapterPosition`, so the bound position is cheap to read. A tap then counts as "the same item" only when both the view and its position match. Progress updates happen only while `pgVoice.position == curPos`. Clearing `curPg` on every bind would also work, but it adds bookkeeping to `convert` and still leaves the captured view in the progress callback. Comparing positions handles both places.

There are two release gaps as well. `mIsPlay` becomes true only on the first `onProgressChange`. If `releaseVoicePlayer` is called before that first tick, it skips the player release even though a player has started. I'll also release whenever a non-null view is passed in. `onDetachedFromRecyclerView` currently only drops the references and leaves releasing to `fragmentDestory`. It should call `releaseVoicePlayer(curPg)` and then `releaseMediaPlayer()` directly, because `curPg` may be null, before the manager is nulled. `AsideListAdapter` has the same reference-only comparison and progress write, so it needs the matching `curPos` handling.

Tests should cover these cases:
- Start playback, scroll until the playing view is rebound to another row, and tap it. Playback should switch to that row, not just stop.
- While audio plays, no other row's bar should move.
- Tapping the genuinely playing row should still stop it.
- Detaching the adapter mid-playback should stop the audio.
- Releasing before the first progress tick should not leave the player running.